The arc-building code in OsteotomyFigure picks the step direction with a sign check on the angular span, but the span is already forced non-negative just above, so that check can never be true. The step logic should state plainly that the arc always sweeps forward in fixed 5-degree steps, with no change in behaviour.

The arc code normalises endAng, computes angW = endAng - startAng, and adds 2π when angW is negative. By the time segW is set, angW is therefore never negative, so the ternary choosing between -5 and +5 degrees always takes the positive branch. The comment already says the span is made positive above, which makes the negative branch contradictory as well as unreachable. I am replacing the ternary with a plain Math.toRadians(5) and tightening the comment. I am not making the step direction follow the sign of the sweep instead, because the normalisation above deliberately defines the sweep as forward from startAng.

Behaviour stays identical. segs is still 1 + (int)(angW / segW), and the last point is still pinned at endAng. A test should pin that for a 180-degree span: 37 segments and 38 points, ending exactly at endAng. It should also cover a span that wraps past 2π, which should sweep forward rather than backward.